The fields of AntiSettlementReasonCheckedListener carry names like this$0, $reason and $adapter. They are hard to read and search for, and they don't say what they hold. Other small listener and function classes nearby have the same problem. Rename these fields to plain, descriptive names that match what they store: the dialog view model, the selected reason and the adapter. The goal is readability only. What happens when a reason checkbox is toggled must stay exactly the same, including that unchecking leaves selectedReason untouched.

AntiSettlementReasonCheckedListener is a CompoundButton.OnCheckedChangeListener. Its constructor takes an OrderAntiSettlementReasonDialogViewModel, a BrabeVia.Reason and an OrderAntiSettlementReasonSelectedAdapter and stores them in this$0, $reason and $adapter. In onCheckedChanged it copies them into locals named viewModel, reason and adapter. When isChecked is true it sets viewModel.selectedReason to the reason. The comment there says unchecking leaves the selection as it was. The logic is fine. The only problem is that the field names are unclear and don't match the constructor parameters or the locals.

I'll rename the fields to adapter, reason and orderAntiSettlementReasonDialogViewModel. That matches the constructor parameter name and the convention I'm applying to siblings such as VipRefundPriceFunction (scanOrderVipRefundViewModel) and StatusListBuilder (viewModel). I could call the view model field just viewModel, but naming it after the parameter keeps the rule uniform. The local variables in onCheckedChanged keep their names. The local reason now shadows the field reason, which is harmless because I read it through this.reason. I'm not touching the body past the locals, so the isChecked branch and the adapter handling are unchanged.

The fields are public final, so other code might read them by the old names. Before finishing I need to search the project for any remaining uses of $reason, $adapter or this$0 on this class. StatusListBuilder still passes the string "this$0" to Intrinsics.checkNotNullParameter. That is a message label, not a field reference, so I leave it alone. A test should confirm that checking a box sets selectedReason to that listener's reason, and that unchecking leaves the previous value in place.